On the calendar list, a list screen that has no separate filter screen, tapping a filter in the side filter panel does nothing useful. The filter's search should open inside that panel, the way filters work on other list screens. Then the calendar's filters can be used.

Today FilterListFragment.onFilterClicked always calls its own updateFilter(filter). That suits the places where the filter list is the screen itself. In the calendar's side panel, though, the list is a child of a panel fragment (FilterHostFragment), and the panel's parent is the item list. The panel is what knows how to open a filter's search there, probably through FilterSearchFragment. So the list handling the tap itself leaves the panel out of the loop.

I'll have the list check getParentFragment() and, when the parent is a FilterHostFragment, call that panel's updateFilter instead. Otherwise it keeps its current behaviour. That keeps the other hosts untouched, and it is smaller than a new callback interface. The panel and search fragments also need their Dagger injectors registered. The calendar list test should sign in against the stub instance, open the drawer, tap a filter cell and assert that the search view shows in the panel.